The source / fair-value screen for bidding-process items mishandles the órgão when it saves a new judgement reason. For items without one yet, the new record is built with the órgão code written unquoted, so the stored value can be wrong or the insert can fail. The writes also go straight to the shared connection instead of the screen's transaction, so the "A alteração sera definitiva" confirmation has nothing to undo if the user declines. New records should store the órgão exactly as given, and nothing should persist until the user confirms.

In this panel, clicking the item table, applying a source to one item, or applying it to a whole process all end the same way. If `checkJugamento` finds no row in `licitacao_julgamento_motivo`, the code takes a new key from the `gen_licitacao_julg_motivo` generator and builds an insert. Either way, the statement goes through `acesso.executarUpdate(acesso.getEddyConexao(), sql)`. Only afterwards, when the single-item update reports one change, does it ask `Util.confirmado("A alteração sera definitiva \n Deseja continuar ")`.

There are two faults. First, every insert concatenates `id_orgao` bare, while text values such as `FONTE` and `VALOR_MERCADO` go through `Util.quotarStr`. The órgão key is probably a character code, so a bare literal either loses leading zeros when read as a number or breaks the statement outright. I will wrap `id_orgao` in `Util.quotarStr` in all three insert builders. The item and process ids stay bare as before, since they are numeric keys. Second, writing on `acesso.getEddyConexao()` bypasses the panel's `transacao`, so the confirmation cannot roll anything back.

For the second fault, I will route every `executarUpdate` in these paths through `(componente.EddyConnection) transacao`. That covers the click handler, the single-item update, the mass `update` that matches rows via the `LICITACAO_PROCESSO_ITEM` subselects on `chaveValor[0]` and `chaveValor[1]`, and the per-item loop that sums `alteracoes`. Adding explicit commits on the shared connection, as the meta screen does, would not work here, because the whole point is to be able to back out after the question. I will leave `Acesso.generatorFirebird` on the shared connection. A generator value does not depend on the transaction, and a skipped key after a rollback does no harm.

Some things still need a look. The cast assumes `transacao` really holds a `componente.EddyConnection` at this point; otherwise every save will throw a `ClassCastException`, so I need to confirm how the panel sets it up. The confirm and rollback code after `alteracoes == 1` has to commit or roll back that same `transacao`, not the shared connection, or the new routing gains nothing. The mass-update path also needs an equivalent decision point. The update branches taken when `checkJ` is true may build their own órgão predicate, and those should quote consistently. I also need to check what `Util.quotarStr` does with a null `id_orgao`. Finally, the loop still treats `alteracoes` as a sum across items, so the single-item `== 1` check should not leak into it.

A test should insert a judgement reason for an órgão code with a leading zero and read it back unchanged, through the click path, the single-item path and the per-item loop. It should also check that declining the confirmation leaves no new row or changed `FONTE`/`VALOR_MERCADO` visible from a separate connection, while accepting it makes the change permanent.